Opening booklet files from the content screen is unreliable. A file whose name has more than one dot gets the wrong viewer or none, because the extension is misread. Tapping a second item after a download has finished does nothing or crashes the task. A download whose server sends no content length can fail on the progress calculation. A failed download can leave streams open and log a useless or null message. I want each file opened with the right type, repeat downloads to work, and failures reported with a proper cause.

Right now the activity gets the file extension with `indexOf(".")`, so a name like "chapter.1.pdf" yields "1.pdf". `MimeTypeMap` then returns null and the fallback type is used, so the right viewer is never chosen. This happens in two places: the tap handler for an existing file and `onPostExecute` after a download. Both need `lastIndexOf(".")`. A name with no dot gives -1 + 1 = 0, so the whole name is taken as the extension, just as before, and the null mimeType fallback still handles it.

The download path only makes a new `DownloadFileAsync` when the old one is cancelled. An `AsyncTask` can run only once, so calling `execute` on one that has finished throws. I'll also make a new task when `getStatus()` is `FINISHED`. A task that is still running is left alone here. Calling `execute` on it again would still fail, and that needs separate handling.

Inside `doInBackground`, progress is `total * 100 / lenghtOfFile`. When the connection reports no length, the divisor is probably -1 or 0. Zero throws an ArithmeticException on the first chunk and aborts the write. I'll publish progress only when the length is positive. The output and input streams are now closed only on the success path, so any exception leaks them. Nested try/finally blocks, output inside input, close each stream whatever happens. I'm using that rather than try-with-resources in case the project's language level doesn't allow it. The catch logs `e.getMessage()`, which can be null and hides the stack trace. Logging a fixed message with the throwable fixes both problems.

Tests should check three things. Multi-dot filenames must resolve to the last extension. Downloading twice in a row must build a fresh task and not throw. A response with unknown length must still write the whole file. Swallowing the exception still lets `onPostExecute` run after a failure. Whether it then handles a missing or partial file correctly still needs a look.